Right after an IftttService is constructed, its handler may still be null, because the background thread sets it up on its own schedule. Anything that posts to it or registers observers on it early can then fail. The handler should be ready when the constructor returns.

Today the constructor starts a plain Thread whose run method calls Looper.prepare, assigns mHandler to an anonymous Handler with an empty handleMessage, and then loops. mLoopThread.start() returns at once, so the field is assigned on the other thread at some later, unknown point. Code that reads mHandler just after construction can see null. The new provider-based trigger that builds a ContentObserver on a handler is probably a consumer of this one, so the race matters now.

I'll make mLoopThread a HandlerThread named with TAG. After start(), the constructor creates the Handler from mLoopThread.getLooper(). getLooper blocks until the looper is prepared, and start() runs first, so it won't return null. This removes the race without a hand-rolled wait. The empty handleMessage override did nothing, so I'm dropping it along with the Looper and Message imports. A test should build the service and check that mHandler is non-null at once, and that a posted runnable runs on the named background thread, not the caller's.